The error handlers declare their HTTP and validation lambdas with a non-null retry callback. The shared error-handling contract now allows that callback to be absent, so these declarations no longer fit it. They should accept an optional retry without changing what users see for any error.

In this handler, httpFunc and validationFunc take a Throwable and a retry of type () -> Unit. Neither one uses the retry. httpFunc casts to retrofit2.HttpException and maps the email-not-found and email-exists codes to text errors. Any other status falls through to can_not_connect_to_server with the numeric code. validationFunc shows only ValidationType.EMAIL. The base handler these lambdas are registered with probably now expects a function whose retry is nullable. If so, a lambda typed with a non-null retry would no longer match the parameter type, and the build would fail. The fix is to widen the parameter to (() -> Unit)?. I am not wrapping the lambdas or passing a no-op, because the sibling handlers (SignErrorHandler, SendCodeErrorHandler, ShopEditErrorHandler and others) get the same type change. That keeps every registration uniform.

Only the declared types change here. Both lambdas ignore retry, so their bodies stay as they are. SignErrorHandler is different because it reads retry for 521. How it handles a null retry there still needs a look. A test should feed 404-style and email-exists codes, an unlisted code, and an EMAIL ValidationException with a null retry. It should check that the same view calls happen as before.